The controller's feed accessors are named after screen positions: left, right and center "listeners". The names do not say which feed each one holds. Home reads its tiles and channel info through the "left" one. The accessors should say what each feed is, so callers such as Home stop depending on an unclear positional naming.

HomeScreen currently pulls its item list outside the constructor from app.getLeftListener().getItems(). When the detail action fires, it passes the same object to ChannelInfoScreen. Those objects are FeedData instances, not listeners, and "left" says nothing about what they contain. The Channels tab already describes its feed as the default channel's feed, yet it reads it through getRightListener(). The center one is read through getCenterListener() but stored in a field named menuListener. So the controller should be renamed to getHomeFeed, getDefaultChannelFeed and getAppsPromoFeed, with matching setters and fields.

In HomeScreen this is a pure rename at both call sites, and behaviour stays identical. There is no reason to keep the old names as deprecated aliases, because every caller is in this project. I still need to update every other user of the old accessors and setters, probably including the stream player controller that fills the feeds. After that, a grep for "Listener" getters on AppController should come back empty. Compiling is the real test here. A quick check that Home still lists the home feed's items and opens channel info for the selected index would confirm nothing got swapped.